Tests for the device host can open the app and follow the activities it starts. They cannot drive what happens to the screen afterwards: going to the background and back, or rotating. We need the music-restart behaviour under those events covered. So tests must be able to reach the lifecycle of the activity currently on screen.

Right now Appareil builds each activity with Robolectric.buildActivity(classe, intent).setup(), waits, and returns the ActivityController from that one method. Nothing keeps the controller. A test that opened the app through ouvrirApplication only gets the window back, so it has no handle to call pause/stop/restart/start/resume or configurationChange on. I could change every entry point's return type. Simpler is to remember the last controller built in a static field and expose it through a package-private accessor. The host already funnels every launch through this one method, so the most recent build is the activity on screen.

Edge case: before any launch the accessor returns null. Since it is static, it also probably carries over between tests in the same JVM unless every test opens the app first. The music tests should pin two things. A background/foreground cycle starts one more playback, and a rotation starts another. With music switched off, neither cycle starts any playback.